Live data fields across the view models and click handlers are updated through an unclear one-letter method, `h`. That makes it hard to tell what each update does when reading the code. Every such call should use the standard, readable LiveData setter, and behaviour should stay exactly the same.

In `loadInstallSteps`, `stepLoadingLive`, `installStepsLive` and `hideStepsLive` all receive their values through `h`. What that method does is unclear from the call sites. The way it is used, as the single way to push a value into a LiveData or SingleLiveEvent, suggests it is probably just `setValue`. I want to check its definition before I replace it. If it posts asynchronously or does anything extra, switching to `setValue` would change timing or threading, and `loadInstallSteps` may be called off the main thread.

Assuming it is a plain `setValue`, I swap each call one for one. I leave the arguments and the control flow alone, including the boolean `filterActivate == 1`, which is false for null. The same rename has to go through every other user of `h`, including `FilterSettingsViewModel`, the filter expiry view models, the click listeners and `IntegrationTokenRunnable`, so no call to the old name is left. A test should confirm that each live field still receives the same values as before.